When the end of a paged list is reached twice before the first load answers, the same next page can be fetched and appended twice, so items show up duplicated. The hero artwork list is one place this happens. Each later page should be appended exactly once, however often the end is reached.

The hero artwork tab pages its list, and with 21 artworks it should show 20 items first and then one more. Today, I think, reaching the end fires a load of the next page each time. If the end is reached again before the first request answers, a second request for the same page goes out, and both answers get appended. The guide, history, video and host lists probably share this pattern, so I'll treat them the same way. The fix is to keep track of a load in flight and skip a new request until it answers, not to remove duplicates after they land.

For the test, I insert 21 artworks for juggernaut, which has none yet. I open the artworks tab, wait for the count to reach 20, and then scroll to the end twice without letting the first request settle. Once everything settles, the adapter must hold exactly 21 items. That pins down both that page two arrives and that it is appended only once.